The video publish test carries its own copy of the "find the feed page showing this text" helper: a recursive walk of the view tree that climbs to the parent holding the goods button. The video test already has an equivalent lookup. Two copies of the same tree walk can drift apart and make feed-page tests harder to maintain. The publish test should reuse the shared lookup and keep checking the goods count and the goods sheet as it does now.

Today `VideoPublishTest` has a private `page(View, String)`. It recurses through `ViewGroup` children until it finds a `TextView` whose text matches exactly. From that view it climbs parents until one has `R.id.shop_rl`. The test calls it on `feed.getWindow().getDecorView()` and then reads `goods_count` and clicks `shop_rl` on the result. `VideoTest` already has `page(Activity, String)`. It finds the text with its own `find` on the activity's decor view and climbs until a parent holds `R.id.zan_btn`, the like button. That method is private, so the publish test could not use it, and the logic ended up duplicated.

I'll make `VideoTest.page` package-visible and call `VideoTest.page(feed, ...)` from the publish test. Then I delete the local helper and the `ViewGroup` import, which only it used. I could instead move a shared helper into something like `AppHost`. But `VideoTest` already owns the feed-page notion, and widening one method is the smallest step.

The catch is the stopping condition. The shared helper stops at the nearest parent holding the like button, not the goods button. This is only correct if the like button and `shop_rl`/`goods_count` sit in the same feed page container. The feed item layout probably does that, but I should check it. If `shop_rl` sat in a higher ancestor, `findViewById` would return null and the test would fail with an NPE rather than a clear assertion. The test should still pin down that the page shows "1" in `goods_count`, and that clicking `shop_rl` opens the goods sheet listing "不锈钢保温杯".